On large and extra-large tablets, and for Japanese on other screens, the text on the sign list's text buttons and toggle buttons comes out far too big on high-density devices. It looks roughly right on baseline-density screens but grows with pixel density, so labels overflow or crowd their fixed-size buttons. The same over-sizing affects the age titles on the About You screen. Text in these spots should be the intended density-independent size on every device, matching the buttons it sits in, so the layout looks the same across screens.

In drawList I size the buttons by screen class. For extra-large screens I set tb_width and tb_height through Utils.toDP and call setTextSize on textButton and toggleButton with Utils.toDP values of 25f and 20f, or 15f for the toggle when the locale contains "ja". Large screens use 20f and 15f, or 10f for Japanese. Other screens set only the Japanese toggle size, 5f. The widths go straight into layout sizes, so Utils.toDP probably turns dp into device pixels.

That is the bug. The one-argument setTextSize(float) reads its value as sp, so Android scales it by density again. A value that is already in pixels gets scaled twice. On an mdpi device the factor is 1 and nothing looks wrong. On denser screens the text grows by the square of the density factor instead of by the factor itself. I can't see inside Utils.toDP from here, so the exact rounding still needs a look, but the doubled scaling follows from how it is used.

I could drop the toDP wrapping and pass the raw numbers as sp. That would also respect the user's font-scale setting, which the button dimensions ignore. That matters here because the buttons have fixed dp sizes, and scaled text could spill out of them. I'd rather keep the dp-based numbers and tell setTextSize they are pixels. The two-argument form with TypedValue.COMPLEX_UNIT_PX does that and keeps the existing constants, so I need to import android.util.TypedValue. The fix applies to every setTextSize call in drawList that feeds a toDP value, including the Japanese 5f branch for ordinary screens. The same pattern is in AboutYouView on the about_you_age_titles TextView at 20 and 25, and it needs the same treatment. Any other view that calls setTextSize with a toDP result should be checked too.

To test, on an mdpi device or emulator the rendered sizes should stay as they are, because toDP returns the same number there. On xhdpi or higher, a large or xlarge configuration should show the text button at 20 or 25 dp-equivalent pixels, not double that. The Japanese toggle should get its smaller size in every screen class. The labels should fit inside tb_width by tb_height buttons.